Applying a theme when no page-change observable is available crashes the cell container, because it dereferences a null observable. Theme changes should still reach every widget's content and still refresh shortcut icons, labels and label colours afterwards, whether or not an observable is supplied.

Today, the theme-change method in CellContainer walks the children. It forwards the change to any content that is a ThemeListener and registers the observable as a page-change listener on each CmaWidgetHostView. It then adds a callback to the observable that calls refreshIcons. Nothing in that path allows for a null observable, so a caller without one fails at addCallback. I'll leave the ThemeListener forwarding as it is, since it already passes the observable through. I'll guard the listener registration. The refresh becomes a single Runnable: it goes to the observable when one exists and to post otherwise. Posting keeps refreshIcons on the UI thread instead of calling it inline from whatever thread applied the theme.

That threading concern also applies to HotseatCellLayout.updateTheme. It calls clearCache and refreshIcons directly, and themes are applied from a background task, so I'll wrap both calls in a post too. A test should call the theme-change method with a null observable and check two things: no exception is thrown, and refreshIcons runs once the looper drains.